The end-of-tutorial dialog in TutorialDismissListener is built with cryptic helper classes (g_2, g_2.a_2, AlertController.b_2, a_2.x) and opaque single-letter fields, so nobody can tell which field is the title, the message or a button. Other screens are being moved to standard AppCompat and AndroidX types, and this one should match. The "WELL DONE!" dialog must behave exactly as it does now: same title and message, "Menu" and "Repeat" buttons with their listeners, gradient background and Amarante font.

Right now the runnable posted in TutorialDismissListener makes a g_2.a_2 builder and reaches into its field `a`, an AlertController.b_2. It sets f to "WELL DONE!", h to the message, i and j to "Menu" with a FinishOnClickListener, and k and l to "Repeat" with a RestartClickListener. It calls builder.a() to get a g_2 dialog, sets the gradient17 background on the window, shows the dialog, and then loads the Amarante typeface through a_2.x for the message and title views. These names say nothing, and anyone changing the dialog has to guess what each letter means.

Every use maps cleanly onto AndroidX types, though AlertController is restricted to the AppCompat library group and builder.P is not public AlertDialog.Builder API. g_2 becomes AlertDialog and g_2.a_2 becomes AlertDialog.Builder. The params object is builder.P, an AlertController.AlertParams, with mTitle, mMessage, mPositiveButtonText and listener, and mNegativeButtonText and listener. builder.a() becomes create(), and a_2.x becomes ResourcesCompat.getFont. I could switch to the fluent setTitle/setPositiveButton calls, but QuickPlayActivity, SplashActivity and UpdateRequiredListener are being moved to the same direct-field style in this pass. Keeping all of them alike makes them easier to review and keeps the behaviour identical.

The button roles need care. "Menu" has to stay positive and "Repeat" negative, or their placement and listeners would swap. The window drawable still comes from activity.getDrawable, which I leave as it is here. The null checks on the window and both TextViews stay. After this, the a.a.a.b.a_2 and b.b.k.g_2 imports can go. A test should show the tutorial and dismiss it. It should then check the title and message text, that the positive button reads "Menu" and finishes the activity, that the negative button reads "Repeat" and restarts, and that both text views use the Amarante font.